The activity screens are cluttered with explicit AQuery casts around almost every AQuery call, for example wrapping aq.id(R.id.appdetail_loading) in a cast before calling gone(). The casts add nothing because the calls already yield an AQuery, but they make the view-setup and retry-tip code hard to read and easy to get wrong when editing. Please clean this up in the product detail screen and the other activities that use the same pattern, such as the article, ad, campaign and subject detail screens. Nothing about what the user sees or how the screens behave should change.

In the product detail activity, every interaction with the views goes through the AQuery helper created in onCreate with new AQuery(this). Each call is written as a cast of aq.id(...) back to AQuery, followed by gone(), visible(), invisible(), clicked(...) or image(...). This happens in the network-error retry path, in the offline check, in the first-launch highlight tip, in the back, share, collect, sale and comment buttons, in setMarkButton, and in the download-layout logic. One spot even casts aq itself to AQuery before calling getContext() inside SampleWebViewClient.

Those casts are noise. aq is built as an AQuery and is probably declared as one, and AQuery's id() hands back the same query object typed as AQuery, so the cast is a no-op. That same return type is what lets chained calls like gone().clicked(...) compile in the first place. The nested anonymous listeners and runnables make it worse: the retry handler in the result callback wraps each call in a cast and splits it across several lines, which buries the three things it actually does. Those are hiding the tip, showing the loading view, and after a delay hiding the loading view and calling isFromProductId again.

The fix is just to drop the casts and call the methods directly on aq.id(...). I'm not introducing a helper for the repeated try-again flow, even though it appears twice here and again in the article activity. That would be a behaviour-adjacent refactor, and this pass should stay purely mechanical so it's trivially safe to review. For the same reason I'm keeping the existing line breaks where the chained call already spans lines.

Two forms need a careful look. In initBottom_comment and initBottom_sale, the cast wraps the result of gone() or visible() before clicked is called on it. Without the cast, the chain depends on gone() and visible() also returning AQuery. I expect they do, given how the library chains, but if the compiler complains there, the field's declared type is the first thing to check. Separately, the casts to ImageButton on aq.id(R.id.appdetail_download).getView() stay as they are. getView() returns a plain View, and setImageLevel and setDownloadButton genuinely need the narrower type. Those are real casts, not redundant ones.

The same pattern runs through other activities, and they need the same treatment so the codebase stays consistent. ArticleActivity has its retry and offline logic. ADActivity and CampaignDetailActivity have their back, open and update buttons and the onPageFinished loading hide, and CampaignDetailActivity also has its share button. SubjectDetailActivity uses a second query object, aqHead, for the header's gone(), adapter(...) and text(...) calls. Other files probably have the same cast too, so I'll search for the cast expression across the project. Once none remain, any now-unused imports can go, though AQuery itself is still needed where the field is declared or constructed.

There's no behaviour to test beyond compilation, since the emitted calls are identical. What's worth pinning down is that the project still builds, including the chained gone().clicked and visible().clicked sites. A manual pass should also confirm the screens behave as before. With no network, the try-again tip should appear and tapping it should show the loading view and re-fetch. The first-launch highlight tip should dismiss on tap. The collect button should swap between its pressed and normal icons, and the download layout should hide when downloads are disabled or no Android app is listed.